Once a premium licence or trial is close to running out, the app says nothing. It only reacts after expiry, when premium is silently taken away. Users should get the existing "licence expires soon" notification while the licence is still active, whenever the licence state is refreshed (for example on opening the licence screen). That gives them time to renew before losing premium features.

Today `LicenseControllerImpl.refresh()` has only one outcome. When the licence is past its expiration date, it logs, calls `setPremium(false)` and posts a `PremiumStatusChangedEvent`. For any other state it does nothing, so the near-expiry case is never surfaced. The class comment and the `LicenseController.refresh()` javadoc both describe only the take-away behaviour. I want an `else` branch that runs when `preferencesService.isLicenseActive()` is true. It should pass `isTrialActive()` and the expiration date to `ActivationNotifier.showLicenseNotification`. I am reusing that existing notifier rather than building a new notification path, so trial and paid licences get the same wording and channel the activation flow already uses. Deciding whether the date is actually "soon" probably belongs inside the notifier, and I should confirm it stays silent for a licence far from expiry.

The constructor gains the notifier. `AppComponents` then passes `notificationService`, which needs to implement `ActivationNotifier`, and I still need to check that it is built before `licenseService`. I will update both doc comments. A Robolectric test should set premium with an expiration 14 days ahead, open `LicenseActivity`, and assert that a notification with id `premiumLicenseExpireSoonNotificationTitle` exists.